When a UI particle spawn is dropped because its random position falls in a sector that already has particles, a pooled particle has still been taken. Particles should only be taken from the pool when one actually spawns, so occupied-sector retries stop wasting or leaving behind unused objects.

Right now spawnParticle calls poolParticles.getFreshObject() first. Only then does it pick a random tempPoint across GraphicsYio.width and height and return early if posMapYio.getSectorByPosition(tempPoint) is non-empty. On that early return the fresh object has been fetched but never positioned or set up. Depending on what getFreshObject does, this probably either leaves an uninitialised particle marked as in use or allocates objects for nothing. Either way, every rejected spawn has a cost, and rejections get more frequent as sectors fill.

The fix is to move the fetch below the sector check, so the pool is only touched once we know the spawn goes ahead. The rest of the setup (center, a radius of 0.02 of the width, and the speed scaled by the refresh multiplier) stays the same. I could reuse the object for a retry instead, but spawnParticle makes a single attempt, so a later fetch is simpler. A test should place particles in a sector and then force a spawn attempt there. It should check that the pool's active or fresh count does not change. A spawn into an empty sector should still take exactly one object.